The recordings screen's content wrapper declares its captured values with unclear short type names such as yb.Function2, yb.k_2, yb.a_2, v1_2 and F0.y_2. Nobody reading it can tell what each value is, and it is unclear whether those types even line up with what the recordings composables expect. I want the wrapper to use the ordinary Kotlin function and Compose runtime types these values really are. It must keep capturing and forwarding exactly the same values in the same order, so the screen behaves as it does today but can be read and maintained.

RecordingsScreenContent is a Function2 that captures eighteen values in its constructor. Its invoke reads the composer and the changed flags, then calls the screen composable with the stored fields. Most of those fields are typed with unclear names. The interface is yb.Function2. $selectedId and $viewModelCollapsedChanged are yb.k_2, $preferences is yb.a_2, $settings is v1_2 from the Compose runtime package, and $sheetState is F0.y_2. The class uses them only as opaque values. It never calls into them, so nothing here depends on their shape.

By how they are used, yb.k_2 is a one-argument callback, yb.a_2 a no-argument callback and v1_2 a State. F0.y_2 is the snapshot list. The plan is to name them as kotlin.jvm.functions.Function1, Function0, Function2, androidx.compose.runtime.State and SnapshotStateList. The sibling wrappers in this package are moving to exactly the same types: RecordingsListContent, RecordingsFilterSheetWrapper and RecordingsSettingsContent. Keeping one vocabulary across them matters, because any leftover alias in one wrapper would leave a mismatch when the same value passes between them. I keep the field names as they are, even though several are misleading: $sheetState holds the snapshot list, $preferences holds a callback and $onClosePressed holds the UnitEnum. The class comment already documents that mapping. Renaming the fields is a separate concern and would make this type-only change harder to check. Types I have no confident reading for, such as C4.p_2, J5.h_2, x5.b_2, i1 and app.settings.J_2, stay untouched rather than guessed.

Constructor parameter order stays exactly as it is, and so does the order of the arguments invoke forwards. Per the comment in invoke, $high, $low and $quality go last, before the composer. The call target still needs a look. The screen composable has to declare these same parameter types, or the call will no longer compile. Any code that constructs RecordingsScreenContent also has to pass values of the new types. The change to the import block is not cosmetic, because it changes which Function2 interface the class implements.

A test should build the wrapper with a Function1 lambda, a Function0, a State, a SnapshotStateList and distinct ints for high, low and quality. It should then invoke it with a composer and an Integer flag, and assert that each value reaches the composable in the expected position. It should also check that a null changed argument still fails on unboxing, as it does today.